The Java bridge classes between Unity and the native SDK have accumulated small readability problems. The word "massage" is used where "message" is meant in the local-push parameters. There are local variables that are assigned and then returned on the next line. One variable named pushNightIsOpen actually holds the LocalPushIsOpen flag. Callback parameter names are generic or inconsistent, and fully qualified class references clutter the market-link code. These make the push and store code harder to read and easy to misunderstand. I want them tidied up with no change in behaviour.

Several getters in MainActivity compute a value, store it in a local, and return that local on the next line: getIsGooglePackage, getIsSamSungPackage, isGotoStar, and the isLinked lookup. The locals add nothing, and one of them, IsSamSung, uses a capitalised name that looks like a type. AuthenticationUtil does the same with the result of HttpUtil.httpPost. I will return the expressions directly. Each one is evaluated exactly once either way, so ordering and side effects stay as they are. The comments above isGotoStar and the isLinked call describe the default value and the synchronous behaviour. Those facts do not change, so the comments stay.

The naming problems cause real confusion. In the push-status method, the fallback branch reads the "LocalPushIsOpen" preference into a variable called pushNightIsOpen. A reader could easily think it reads the night flag, which is really the type == 1 branch. I will rename it localPushIsOpen. The key and the default "true" stay the same, and so does the comparison. The ternary that yields true : false is redundant, but I will leave it for now to keep this pass to renames and inlining.

The "massage" misspelling runs through MainActivity.setLocalPushBuilder, its log line, and SdkUtils.setLocalPushBuilder, where it is passed to setMessage. I will rename it to "message" at both levels. Parameter names are not part of Java method signatures, so the Unity side, which calls by method name and argument types, is unaffected. The log text keeps the same format, only the variable changes. In the same spirit, I will rename the OnStringCallBackListener parameter from code to data. The interface comment says AuthenticationUtil passes a member id, and the push builder forwards arbitrary data, so "code" is misleading. Implementations are free to name their own parameter, so nothing else is forced to change. In SdkUtils I will also rename event1 to event in setAdjustEvent, and import SdkParams rather than spelling out com.lanrinex.yulongzhi.SdkParams three times in the market-URI branch. The Google-first ordering of the branches stays untouched.

All of this is meant to be behaviour-neutral, so there is no new logic to test. The things worth pinning down are the ones a careless edit could disturb. The push-open check should still default to true when the preference is missing. isGotoStar should still return true before goToStar runs. setLocalPushBuilder should still hand the title and message through to the builder in the right order. The project should compile, which confirms the SdkParams import resolves.